SdkEngineTest leaks state between tests. The GetSocial static fields are cleared only before each test, and the app's shared event bus is never reset. As a result, later tests, and other test classes in the same run, can see leftover initialization or bus subscribers. Each test should start and end with clean SDK and bus state.

Right now the @Before method notYetInitialized uses reflection to reset the GetSocial fields "initialized" and "currentUser" before every test. Nothing runs afterwards, so the last test in this class leaves the SDK marked as initialized with a current user, and any class that runs after it inherits that. The event bus held by AppLauncher is also shared and static-like, so subscribers or sticky events posted during one test can probably fire or linger in the next test.

The smallest fix is to give the existing reset method @After as well as @Before, so the reflection code runs on both sides of every test and I don't duplicate it. I'll also add a separate @After method that calls AppLauncher.resetBus(). I still need to confirm that resetBus exists and is visible from tests, and that it really drops subscribers. To pin this down, a test could post on the bus and then check that a fresh test sees no stale delivery. Another test should check that GetSocial reports not-initialized at its start.